When a user picks a video and no frame can be read for its thumbnail, the app still sends a video message with a null snapshot path. Instead it should tell the user that the video cover could not be obtained and send nothing.

In the video-selection callback I take the first Photo, build a thumbnail with ThumbnailUtils.createVideoThumbnail using kind 1, and pass the bitmap to saveImageToGallery. The existing comment already notes the failure path. If no frame can be read, the bitmap is null, saveImageToGallery returns null, and that null goes straight into MessageInfoUtil.buildVideoMessage as the snapshot path. The result is a broken video message, or possibly a failure somewhere downstream.

The cheapest fix that fits the code is to check saveImageFilePath right after saving. If it is null, I show a short toast with ToastUtil.toastShortMessage ("视频封面获取失败") and return before the message is built. Checking the saved path rather than the bitmap also covers the case where a valid bitmap fails to save. I am not trying a fallback image here. Width, height and duration from the album entry stay as they are. A test should pin down that a null thumbnail leads to a toast and no message being sent.